The screens that implement GameListener each keep the GameController they receive in initialize under a different, misleading field name. MenuScreen calls it canvas, ResultScene calls it display, and GameListScreen calls it listener. None of these describes what the object is: it is the game controller that switches screens, plays and stops music, and holds the script runner. Reading across screens is confusing, and "listener" even suggests the wrong role. The same reference should have one consistent, accurate name in every screen. Behaviour must not change.

In MenuScreen the GameController passed to initialize is stored in a private field named canvas. That field is used for everything the menu asks of the controller. It calls setScreen with moreGames and sets moreGames.exitMode. It calls switchScreen to a new ResultScene or to GameController.stage, and it lazily creates scriptRunner as a CommandRunner. It calls keyInput.resetAndSave. It calls playMusic and stopMusic from update, pause and resume. Nothing about that object is a drawing surface, so "canvas" misleads anyone reading the menu logic.

The cause is only naming. Each screen picked its own word for the same controller. ResultScene uses display and GameListScreen uses listener. GameListScreen itself implements GameListener, so calling its controller "listener" inverts the relationship. The fix is to give the field and the initialize parameter one name everywhere, and game fits best because the type is GameController.

I could leave the field and rename only the parameter, or add a shared base class that holds the reference. A base class would be a structural change to the GameListener implementers, which is more than this needs. Renaming the parameter alone would keep the inconsistency in every method body. A straight rename of both, in all three classes, is the smallest change that removes the confusion.

Things to watch in MenuScreen: the body mixes this.canvas and bare canvas, for example in enterMap, pause and resume. Every occurrence must move over. Otherwise a leftover reference won't compile, or it could silently bind to something else if a local happened to share the name. In initialize the assignment has to stay this.game = game so the parameter doesn't shadow the field into a self-assignment. The calls to the static GameController.stage use the class name, not the field, so they stay as they are. In ResultScene the same care applies to enter and the key-7 branch that returns to menuScreen. In GameListScreen it applies to the two returnToMenu calls. I should probably also search the rest of the project for any other GameListener implementer with yet another name for this field.

There is no behaviour to test beyond compilation, since every call goes to the same object as before. A quick manual check is still worth it. Open the menu and go to the more-games entry both ways, so exitMode is set false and true. Start a map, which rebuilds scriptRunner and switches to stage. Open the results screen and back out to the menu. Pause and resume to confirm the music stops and restarts.